Two things go wrong on the edit screen. First, when a user picks a background image that comes from the backend and the download fails, the "please wait" dialog never closes, so the screen stays blocked. The dialog should always close, whether the load works or not. Second, moving the sticker transparency slider does not update the sticker that is on screen and can be moved: the sticker view keeps the old sticker object. After any slider move, the displayed sticker should be the one with the new alpha.

Today the sticker alpha seek bar listener stores the progress in Constants.alpha_sticker. It builds a new DrawableSticker from stickerImage, sets its alpha, and then only calls sv_Stickers.invalidate(). The sticker view never gets the new object, so its current sticker is still the old one. The field drawableSticker and what the user is dragging no longer match. I will hand the new sticker to the view with sv_Stickers.replace(drawableSticker) rather than only redrawing. In the test I will check with assertSame that editor.drawableSticker is the same object as stickerView.getCurrentSticker() once the progress is set to 100. The existing test already checks that the rendered output changes.

For the stuck dialog, a background chosen from the backend grid opens a wait dialog before the image loads. The failure path probably never dismisses it, and I still need to find where that load finishes. Whatever the fix, success and failure must both end with the dialog closed. A new test should make the load fail for real. It first waits until Constants.json_imgs has 3 entries. It then starts a StubBackend, routes traffic through it as a proxy, and stops it at once, so requests have nowhere to go. Next it opens item 3 of imagesList and clicks item 1 in grdViewBackgrounds. It asserts that the wait dialog is showing and then that it closes. A finally block calls AppHost.backend() to restore the normal backend for the other tests.

A separate cleanup in the same activity: the gallery copy should close both streams on failure and show the msg_wentWrong toast, instead of failing without any message.